The ice hockey scoreboard's console key handling compares the function key against bare numbers, 1 for the undo/cancel modifier and 2 for the player-prompt modifier, across dozens of branches. Readers have to rely on nearby comments to know what each number means, and if the console's function key numbering ever changes, every comparison has to be found and edited by hand. Those checks should use the named function key values the console controller already defines, so the intent is clear and the mapping lives in one place. Behaviour must stay exactly the same.

The scoreboard view has two key handlers that branch on pFunctionKey. One of them handles the Home and Guest score and penalty keys. The other is the larger handler keyed on key, covering score, right-to-serve, substitution, timeout, penalty, next period and timer plus/minus. Nearly everywhere, `pFunctionKey == 1` means "undo or cancel this action": TeamACancelScore, TeamBCancelShotOnGoal, the cancel-timeout calls, the cancel-penalty state helper, and stepping the period back; in the timer branches it instead selects the finer ±1 adjustment. `pFunctionKey == 2` means "go through the player flow": the scorer prompt opens without a goal being added first, and batch substitution is used instead of single substitution. The bare numbers carry that meaning only by convention.

ConsoleController already exposes named values for these modifiers, FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER. Before substituting them, I need to confirm that they equal 1 and 2. If either differs, this stops being a readability cleanup and silently remaps console buttons. The score, timeout and penalty paths would break in ways that are easy to miss in manual testing. Once those values check out, the work is a mechanical substitution. Each `== 1` becomes FUNCTION_KEY_UNDO and each `== 2` becomes FUNCTION_KEY_PLAYER, in both handlers and for both teams.

I considered wrapping the checks in small helper methods such as an isUndo(pFunctionKey). I also considered turning the function key into an enum. The enum would ripple into ConsoleController and every view that receives pFunctionKey, which is far beyond what is needed here. Helper methods would add indirection for a one-line equality test. Referencing the existing constants directly keeps each branch readable at a glance and touches nothing outside this view.

The MatchTimerPlus and MatchTimerMinus branches deserve a moment of thought. There, function key 1 is not really "undo": it switches the adjustment from 10 to 1. Using FUNCTION_KEY_UNDO there reads a little oddly. It is still the same physical modifier, though, and the point is that one constant governs the mapping, so I use it there too rather than leave a stray literal 1. Function key 3 in the score branches selects a different scorer prompt variant. I see no matching named constant, so I leave that comparison as the literal 3 rather than invent a name in this view. The comments that describe "function key 1", "keys 2 and 3" and so on stay accurate, since the numeric values are unchanged.

Nothing else in the file should change. The branch order, the constructor flags passed to IceHockeyPlayerGotScoreStateHelper and the substitution helpers, the FinishConsoleInputStateHelper calls, and the mIsTimeout guards all stay as they are. Other sport scoreboard views probably use the same literals and could get the same treatment later. That is separate work, and this change is confined to the ice hockey view.

A test should pin the mapping rather than the names. For each affected key, a handler invocation with the undo modifier, with the player modifier, with 3, and with no modifier should produce the same effects as before. The undo cases should cancel a score, shot on goal, timeout or penalty, step back a period, or adjust the timer by ±1. The player modifier should open the scorer prompt without a goal being added and pick batch substitution. Function key 3 should open the alternate prompt, and with no modifier the default action should run. A separate assertion that the two constants equal 1 and 2 would catch any future renumbering that changes console behaviour unintentionally.